On the team edit screen, a few things go wrong when the team is saved or an address is chosen. If saving fails and the user tries again, the photos are uploaded a second time, because old entries stay in the upload queue and pile up, and the logo may no longer come first. Also, opening the province/city/county sheet and closing it without picking anything still overwrites the stored address with whatever the buttons show. Retries should upload each picture once, with the logo first. Closing the sheet untouched should leave the address alone.

Right now, saving the team with pictures adds entries to `all_pic_to_upload` with `addAll` (and, on the logo branch, `add(filePath_logo)` first). Then `pic_index` goes back to 0 and the upload chain starts. The queue itself is never emptied. The old comment even says entries are appended and not cleared. A second save in the same activity, for example after a failed upload, therefore walks a list that still holds the previous round's paths. Those get uploaded again into `all_pic_final`. On the logo branch the first element is still the old logo, yet `createNewTeam` reads `all_pic_final.get(0)` as the logo. Clearing the queue right before it is refilled, on both branches, fixes this. Resetting `pic_index` alone is not enough. I prefer clearing at the fill site over clearing at the end of the chain, because a failure partway through would skip an end-of-chain clear.

For the address sheet, `dialogChooseAddress` sets an `OnDismissListener` that copies the province, city and county button texts into `str_province`, `str_city` and `str_country` whenever the dialog closes. That includes back-press and tapping outside. The buttons can show placeholder text or leftover labels, so closing without choosing still overwrites the stored address. I'll add a field `address_picked` and reset it to false each time the dialog is built. I'll set it to true in the province, city and county item click handlers. The dismiss listener returns early when it is still false. Setting it inside the handlers, rather than checking the button texts against a placeholder, avoids depending on whatever label strings the layout uses.

On edge cases: a user who picks only a province and then dismisses now commits what the buttons show. Per the existing handler, city and county labels are cleared when the province has no cities. That matches the old behaviour once a real choice is made. The county handler dismisses the dialog itself, so I set the flag before calling `dismiss()`. Otherwise the listener would run with the flag still false and drop the final choice.

Separately, `createNewTeam` reads the team id through `getIntent().getExtras().getString("team_id")`. That throws if the intent carries no extras bundle at all, which is probably the create path rather than `start2`. `getStringExtra("team_id")` returns null in that case instead. Whatever consumes a null team id downstream still needs a look, but it no longer crashes here.

A test should check several things. Triggering the save twice with and without a logo yields an upload list equal to one round's contents, with the logo at index 0. Dismissing the address sheet without a tap leaves the stored strings unchanged. Choosing a county commits all three values. Starting the activity without extras does not crash at `setTeam_id`.